Saved post drafts can't keep a topic/category id that isn't a plain number, and they have no way to record what state the draft is in. Drafts should hold the type id as text and carry a status, so they restore correctly when reopened.

Right now MyDraftEntity stores typeId as an int, with matching int getter and setter. Any type identifier coming back as a string, or one that isn't numeric, has to be squeezed into an int or is lost when the draft is saved. There is also no field for the draft's state, so a reopened draft can't tell which state it was saved in. I'm changing typeId to String and adding an int status with its getter and setter. I'm keeping status next to joinMeet, before time, so the entity matches the DAO property order.

MyDraftEntityDao has to follow. TypeId becomes a String.class property. Status takes ordinal 11 on a STATUS column, and Time moves to 12. The column read and bind code in the DAO probably need the same offsets. Changing the column type and adding a column touches the database schema, so existing installs likely need a schema version bump or migration. Every caller of getTypeId and setTypeId that passes ints needs a look. A test should save a draft with a non-numeric typeId and a status, then read it back and check both values and time.